The notifications screen binding refers to names that no longer match the layout and view model. It tags a view called `container` where the root view is `rootLayout`, and it reads `notifications` where the list is `notificationItems`. The notification list should bind again to the real items and keep updating when they change.

Right now the binding's init clears the tag on `container` and the recycler view. In executeBindings, when any of the dirty flag bits in `0x7L` is set, it reads `ViewModel?.notifications`, registers that list as local id 0 and passes the ObservableList itself onward. The view model's list is `notificationItems`, an ObservableArrayList. The root view of this layout is `rootLayout`. Both names in the binding are stale, so it either fails to resolve or binds to the wrong thing. The neighbouring ListItemBinding2 base is switching its fields to `container` and `splashScreen`, so the names are moving in both directions and I have to match this layout, not that one.

The fix is to rename the two references and leave the rest alone. updateRegistration keeps id 0, so case 0 of onFieldChange still sees list changes, and the list instance is still handed on rather than copied. A test should set a view model, add an item to `notificationItems` and check that the recycler view updates.